On the pre-order list screen, changing the filter or refreshing can leave stale rows visible, or show results from an earlier query. A slow earlier response can land after a newer one and overwrite it. Only the latest query's results should ever appear.

Today, the filter/refresh path in PreOrder_Act does several things. It re-enables load-more, clears `list`, resets `pageNum` to 1 and calls `advorder()`. The adapter is never told that the list was emptied, so the old rows stay on screen, out of step with the backing data, until a response arrives. `advorder()` also fires a request whose `onSuccessMessage` writes into the list no matter which query produced it. If the user changes the date range twice quickly, the first, slower response can arrive last and replace the newer results.

To fix this, I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll also keep a counter that each `advorder()` call increments and captures as `seq`. The success callback then returns early unless `seq` still equals the current counter. A counter is simpler than trying to cancel the subscriber, and it also covers load-more calls, since those go through `advorder()` too.

One edge case: `onErrorMessage` is not gated, so a stale error probably still runs its own handling. That path still needs a look. A test should send two requests, complete them in reverse order, and check that only the second one's rows show.